The tech-product summary labels its brand list with the "Quadrant" text instead of "Brand", in both the HTML and plain-text outputs. Users see the wrong heading above brand names. The heading should read as the brand label so the summary describes its contents correctly.

In TechProductSet the summary builder puts the label at the front of the buffer b, then appends each entry from the alphabetically sorted brands set. It does this in both the isHtmlOutput branch and the else branch, and both fetch the label with nlsHandler.getText("module.quadrant"). So the items are brands but the heading says quadrant. The fix is to use the "module.brand" key in both places. I keep going through nlsHandler rather than hardcoding "Brand", so the text stays localized like "module.domain" and "Product" next to it.

"module.brand" probably already exists in the message resources, but I still need to check that every locale file has it. Otherwise getText may return the key or a fallback. The trailing-cut comment uses "Quadrant: A, B" as its example, so I'll change that example to "Brand" too. The substring logic itself stays as it is. A test should check that both output modes begin the brand section with the brand label, including when the brands set is empty.